The watch page's ads tests never exercise a pre-roll. When the page carries a pre-roll intervention whose VAST is a wrapper, that wrapper should be followed to the ad server. The resulting ad should reach the player's ads loader with its duration, the right media file, and the wrapper's and inline's trackers merged. When the ad server answers with no ad, or does not have the tag, the page should take the no-ad path and report to the wrapper's Error URL with the matching VAST code. Today neither outcome is covered, so regressions in pre-roll resolution go unnoticed.

The test's `AppConfig` returns the default for every key, so every remote flag stays at its default. The pre-roll path on the watch page is gated by `android.ads.enable_preroll` and `common.ads.enable_preroll_intervention`, and the existing tests cannot switch it on. `adsConfig` is also built eagerly as a field. If `AdsRemoteConfigImpl` reads its values when constructed, a test setting them afterwards would be too late.

I'll give the test a `settings` map that `get` consults before falling back to the default, and make `adsConfig` lazy so a test can fill the map before its first use. The ads config probably also reads values as flows, so I'm overriding `getFlow` to answer from the same map with `flowOf`. Otherwise a flag read that way would ignore the test's setting.

For the ad server I'd rather use a real local HTTP stub than fake the parsed result. The point is to cover the wrapper fetch, the VAST reading and the merge of wrapper and inline data end to end, and faking the answer would skip all of that. `AdStubServer` gives me `serve`, `adUrl`, `trackUrl` and `requests()`, and the player loader and live ad service tests use it the same way, so the three stay consistent. A `wrapper` helper builds the wrapper VAST pointing at a served tag. It carries an Error URL with the `[ERRORCODE]` macro and its own impression.

Resolution is asynchronous. It starts once the loader is registered with `vm.adsLoaderRegistry` and answers on another thread. So `PrerollRecorder` keeps the delivered break or failure in `@Volatile` fields, and `preroll` polls with `await`, bounded at 10 seconds. Error tracking also fires on its own, so the failure test waits until the expected tracking request appears before asserting.

For the success case the inline is designed to catch selection and merging mistakes. It has an mp4 plus two HLS files at bitrates 800 and 3000, and the ad must carry the 3000 HLS URL. That shows HLS comes first by priority and the highest bitrate wins within that type. The duration `00:00:15.500` must come out as 15,500 ms, so fractional seconds count. The impression sits in CDATA. The checks on `AdInfo2` pin down a few more things:
- `adSystemList` lists the wrapper before the inline.
- The impressions list the wrapper's first, then the inline's.
- `start` and `complete` trackers come through unchanged.
- The break's offset is `Duration.ZERO`.

The server's request log must be exactly `/ads/inline`. That pins down that no tracking is pinged while the ad is only being resolved.

For failures I'll loop over two tags with fresh view models against one server. An empty `<VAST version="3.0"/>` must be reported as 303, no ads. A tag the server does not have must be reported as 300, wrapper error, presumably because the fetch fails. In both cases no break reaches the loader and `onPrerollResolutionFailed` is called. The wrapper's Error URL must be hit with the macro replaced by the code. I'll print the request list in the assertion message, so a wrong code is easy to read from a failure.